Tapping the button on the S1 install recommendation tip crashes the plugin when the S1 app's activity cannot be resolved, for example when the app is missing or disabled. The tap should fail quietly, with a debug log entry, and the plugin should keep running.

In S1InstallTip the button's click handler builds an explicit Intent for the S1 app and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes back. It then calls mContext.startActivity(i) with no guard. If nothing resolves that component, because the package is absent, disabled or has another version, startActivity throws ActivityNotFoundException, and the uncaught exception takes down the host process.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.d under TAG. That means adding the ActivityNotFoundException import. Catching only that exception keeps other failures visible. I am choosing this over a resolveActivity check on the PackageManager because it also covers the race where the app is removed between any check and the launch. The button still does not advance to the next tip, and nothing else in the handler changes. A test should launch with an unresolvable component and confirm that nothing is thrown and the tip state stays the same.